A download task such as a skin archive can be handed to the general request service instead of to its own task manager. That path must still download the file through the task's manager, answer with the task's serial, and report the saved file to the task's callback.

The existing tests in ComicTaskManagerTest drive the task manager directly, for example checking that a failing task reports -61408 without the mock server ever seeing a request. Nothing pins down what happens when a ComicTask reaches ScoreManager through sendObject. I expect the service to notice that the object is a task with a manager set and pass it to that manager's router. It should return the task's serial as the request id and not treat the task as an ordinary request. Whether ScoreManager already dispatches this way still needs a look. If it does not, that dispatch is what has to change, not the manager.

The test should use the real path and mock nothing but the network. It enqueues a response with body "skin", builds a ComicTask for that URL with a callback that completes a future, and sets ComicTaskManager.getInstance() as its manager. It then asserts that sendObject returns getSerial(). Last, it awaits the callback's result, which should be the saved file's path as a String, and checks that the file holds exactly "skin". That proves the download really ran end to end and was not only accepted.